The remote virtual joystick reader hands work to the slot registry when a client connects and when its socket closes. The names of that work describe only the network event and not what it does to a user slot. I want names that say a joystick slot is taken and released, so the code reads clearly next to the four-slot registry.

Right now, `JoystickSocketReader` logs "Find User Index" and then posts a `ConnectedTask(this)` through `ListenerRegistry.post`. After the socket is closed and `joystick.socket` is set to null, it posts a `DisconnectedTask(this)`. The registry keeps four user slots that physical pads and remote joysticks share. So the real job of these two runnables is to acquire a slot for the remote joystick and later give it back, with the result that picks its position. The old names hide this. They also read like event objects rather than work run on the registry's main-looper handler. I am renaming them to an acquire/release pair and keeping the same call points and the same constructor argument, the reader itself, so the behaviour does not change.

Any other reference to the old classes probably needs updating too, and that still needs a look across the project. The -1 position case, where the client gets code -2 and the thread ends without reading, should still behave the same. A test should check two things. Connecting a client takes an idle slot and notifies the listeners. Closing the socket frees that slot again.